Several local names and helper names across the codebase are misspelled. Examples are "charactorItems" in the report menu grouping, "formatRealtionFieldQuote", "bottmTable", "falg" and "paddindTop". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In the report menu adapter, the result list is grouped by initial letter through WordIndexer.groupByInitial. The map that holds the groups is called charactorItems. The list is then cleared, and the code iterates the map's entries to append each letter group. The name is just a misspelling of "character". It is local to this method, so renaming it affects only its declaration and the loop header. Iteration order, which is still HashMap order as the comment notes, and the per-group list order are untouched.

The same cleanup applies elsewhere. The private formatRealtionFieldQuote in BillEditUtils has one caller, createRelationFields, which must be updated together with it. The other fixes, bottmTable, falg and paddindTop, are locals. Because every name involved is local or private, nothing outside these files should break, though a quick project-wide search is worthwhile. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.